The on-server tests assume the main context's embedded Tomcat always listens on port 8080. When the server is configured with a different HTTP port, the shutdown test and the startup test hit the wrong address. They should follow the configured port so they pass whatever port is set.

ShutdownOnServer starts ShutdownCLI and then polls index.jsp once a second, up to 120 times. It treats an IOException as proof that the main context has stopped. The URL is hardcoded to port 8080, and that causes two problems when the server is configured for another port. First, the connection fails on the first attempt. Second, `stopped` becomes true at once, so the test passes without ever showing that shutdown happened. MainContextStartOnServer hardcodes the same port, so it needs the same fix. A port that is hardcoded wrong fails loudly in the startup test, but in the shutdown test it hides the real result.

I plan to read the port from the running context rather than use a system property or a second constant. I'll fetch the Spring Environment through AppContextManager.getBean and ask it for "http.port". That is probably the property the embedded Tomcat binds to, but I still need to confirm it. I have to read the port before ShutdownCLI runs, because afterwards the context may already be gone. If the property is missing, getProperty returns null and the URL turns into "localhost:null". That edge is worth keeping in mind.